The keyboard-visibility check in the main fragment reports the soft keyboard as shown whenever the visible frame's bottom differs from the decor view's height. On devices with an on-screen navigation bar it therefore claims the keyboard is open when it is not. Only a real keyboard should count.

Right now isKeyboardShown reads the decor view's height, gets the window's visible display frame into a Rect, and returns true whenever rect.bottom is not equal to that height. Any gap at all counts as a keyboard. A navigation bar or similar system inset also leaves the visible bottom short of the decor height, so the check gives a false positive. Callers that branch on it, perhaps hideKeyboard or back handling, probably misbehave, though that still needs a look.

I'll require the gap, height minus visibleHeight, to be more than height/4. A keyboard takes far more than a quarter of the screen, and a navigation bar takes far less. So a ratio works across screen sizes without hardcoding pixel or dp values, and it needs no inset APIs. The doc comment's example still holds: 1920 − 1100 = 820, which is more than 480. A test should pin down that case as true, a bar-sized gap such as 1920 against 1776 as false, and a gap of exactly a quarter as false.